The notifications test only covers half of the journey. Today it opens the notifications screen directly and checks that tapping a pushed notification finishes the screen with a result carrying the product id. It never shows how a user actually reaches the list, and it never shows that the product page opens afterwards. I want the test to follow the real path: a signed-in, returning user arrives at a store's home page through its link, opens Notifications from the overflow menu, taps the pushed item, and lands on that product's detail page.

Right now the test builds NotificationsActivity from a bare intent. It waits for the "BACK IN STOCK" row and checks the description text. After the tap it asserts that the activity is finishing, that the result code is 6, and that the result intent carries "301" under the NotificationsActivity filterKey extra. That pins down the contract of the notifications screen. It says nothing about whether any caller turns that result into a product page. It also says nothing about whether the list can be reached at all.

I want the test to start where a user starts. First I sign in with DeepLinkTest.signIn(app, 3), since the menu entry and the list probably depend on a logged-in user. The store home opens the navigation drawer for first-time users, so I set the "navigation_drawer_learned" preference to true to stand for a returning user and keep the drawer out of the way. The home page will ask the server for inventory data, so I start a PdpServer that answers "/nd/inventory/data/json" with an empty result list. I shut it down in a finally block so a failing assertion doesn't leak the server into later tests.

I reach the home page by following a real link, "https://www.shop.example/homepage?store=luxe", through DeepLinkTest.follow. Then I pick out the MultiStoreHomeActivity intent with DeepLinkTest.find instead of hand-building one, so the test also covers the routing to the store home. Once that activity is set up, I find the overflow button by its "More options" content description and tap it. The menu appears as a popup, so I read the latest popup window from the application shadow and tap the "Notifications" text in it. Opening the menu item should start an activity for result. I take it with getNextStartedActivityForResult and build NotificationsActivity from exactly that intent, so any extras the home passes are part of what is checked.

The row assertions stay as they were. After the tap I still check that the activity is finishing. I no longer assert the result code or the filterKey extra directly; I hand the activity's actual result code and intent back to the home through receiveResult. This is more honest than keeping the old assertions, because it tests that the two screens agree on the contract rather than freezing the number 6. The home should then start ProductDetailsActivity, and I assert its class name and that the "product_id" extra is "301".

There are a few edge cases. If the popup holds no "Notifications" entry, or it only appears for some stores, the test will fail at shownText. That is the point, but the luxe store has to actually offer it. If the home reads the result with a different extra key than the one the notifications screen writes, the final assertion catches it. The test name changes to describe the whole path.

Nothing outside the test should need to change if the app already behaves this way. I still need to check that MultiStoreHomeActivity handles the notifications result and that DeepLinkTest.find works for that class. The new imports are Uri, PreferenceManager, MultiStoreHomeActivity and ShadowActivity.